The presenters use Hungarian-style "m" prefixes on names that are not fields: method parameters, constructor parameters, interface method parameters and local variables. Examples include mGoodsId, mUserInfo, mWhat and mHotMoreProductDetailBean. The "m" prefix should mean a member field, and in this code it does not. That makes the code harder to read and trips up style checks. The wanted outcome is to rename these non-field names to plain camelCase across the hot-product detail presenter and the related presenters. Real fields such as mIDetailCallBack keep their prefix. Behaviour and request parameters must stay exactly the same.

The detail presenter has two constructors, one taking an IDetailCallBack and one taking an IHotMoreProductDetail. Each parameter is named the same as the field it sets, which is why `this.mIDetailCallBack = mIDetailCallBack` is needed. getHotMoreProductDetail and getHotMoreProductDetailCallBack both post to the same endpoint with goods_id. The first adds user_id only when the user is logged in and getUserInfo returns non-null. The second always sends the userId the caller passes in. Both parse the response into a HotMoreProductDetailBean and hand it to the matching interface.

The problem is only about names. Parameters such as mGoodsId and mWhat, the local mUserInfo, the parsed mHotMoreProductDetailBean, and the parameters in the two interface method signatures all carry the member prefix without being members. A reader cannot tell at a glance what is state and what is local. The constructors also depend on `this.` to tell the parameter apart from the field it shadows.

My plan is to keep the "m" prefix where it is correct, on the fields mIDetailCallBack and mIHotMoreProductDetail, and drop it everywhere else. The constructor parameters become iDetailCallBack and iHotMoreProductDetail, so they no longer shadow the fields. I keep the `this.` qualifier anyway, because it costs nothing. The goods id becomes goodsId, the user info becomes userInfo, and the parsed bean becomes detailBean. In both interfaces the signature parameter becomes bean, and the requestFailed listener parameter becomes what.

Another option would be to rename the fields instead, but that spreads the change further and goes against the Android convention the rest of the code seems to follow. I leave the JSON keys "goods_id" and "user_id", the endpoint string, the login check and the null check on user info exactly as they are. This is purely a rename.

Parameter names in Java interfaces and method signatures are not part of the binary contract. Renaming the parameters of getHotMoreProductDetailSuccess or detailCallBackSuccess therefore does not break implementers, who can keep their own names. The same holds for the requestFailed override: renaming mWhat to what in the anonymous OnInterfaceRespListener compiles no matter what the interface declares. The main risk is accidental capture. Inside the anonymous classes, no new local name may clash with a field of the outer class or of BasePresenter. requestInfo and context are the names already in use, and detailBean and what do not collide with either. I also need to make sure userInfo does not shadow a field of the presenter, which needs a quick look at BasePresenter.

The same pattern shows up in InviteListPresenter and IncomeStaticPresenter. There I rename mWhat in their requestFailed overrides, and mPage, mStartTime and mEndTime in getInviteSecondList. The request keys "start_time", "page", "end_time", "remark" and "type" stay unchanged. Other presenters probably have the same leftovers, and a project-wide search for `int mWhat` is worth doing.

Since the behaviour should not change, a test should pin down that the request body is unchanged. It should check that getHotMoreProductDetail sends goods_id and adds user_id only when logged in with non-null user info. It should check that getHotMoreProductDetailCallBack always sends both. It should also check that success and failure reach the correct callback interface. A compile of all implementers of the two interfaces confirms that the signature renames are harmless.